The recording tests give the fake microphone a fixed 300 ms to be read before they stop recording. On a slow or busy machine the recorder may not have consumed the whole tone by then. The tests then fail or check a partial file. They should stop only once every fed sample has been read.

Right now `Device.microphone` installs an `AudioRecordSource` that hands out the samples and then returns 0 with a short sleep. It returns nothing, so the tests in RecordTest and RecordingServiceTest call `Thread.sleep(300)` and hope the recorder thread has drained the buffer. That is a timing guess. It is flaky under load, and it wastes time when reading is fast. The reader already knows the moment it runs out, which is the `n <= 0` branch. I'll have `microphone` return a `CountDownLatch(1)` that counts down there and have the tests await it.

Awaiting with a generous bound, 10 seconds, keeps a hung recorder from blocking forever. Wrapping the result in `check`/`assertTrue` turns a timeout into a clear failure instead of a silent pass. Counting down more than once is harmless. In RecordTest the latch is set inside the `AppRule.device` lambda, so it becomes a `lateinit` property. Any other callers of `microphone` probably need a look, though ignoring the return value is fine.